The CP room list in the family group chat no longer fits the unified chat-room entry API. The old callback form of entering a room and the old refresh hook on the family chat screen no longer line up with what the rest of the app uses. Tapping a CP room should still check the room, enter it, and refresh the family chat screen when entry succeeds.

Right now the click handler checks ChatRoomAudioActivity.canEnterRoom and then calls enterRoom with source 21 and an anonymous ResultCallback. That callback overrides onCallback(Object) and forwards to onResult(Boolean). On success it calls onCpRoomEntered on GroupFamilyChatActivity. Elsewhere, enterRoom is becoming the plain three-argument entry that replaces start and launch. ResultCallback is used with onSuccess and onError or onFailure, so the bare onCallback override here probably no longer matches it. I switch to the variant that reports a result, tryEnterRoom, with a ValueCallback<Boolean>, and swap the import.

I keep the onCallback-to-onResult bridge, but I still need to confirm that ValueCallback's method signature is matched by onCallback(Object). If it is not, the success branch never fires. For the refresh I call initViews on the activity, probably because onCpRoomEntered is going away. I should check that initViews is accessible and safe to run again. The instanceof guard still covers other contexts. A test should pin that a successful entry refreshes GroupFamilyChatActivity once, and that a failure or another context does nothing.